On the market screen, the share-chart flow adds a watermark to the chart container, but today the watermark is removed immediately and nothing is captured or shared. Users expect to get an image of the chart with the watermark, and be able to share or save it. The watermark should still disappear from the live view afterwards.

Right now the hierarchy-change listener on the container in MarketFragment reacts to the watermark being added as a child by removing it straight away. That is the whole flow: the user never gets a picture. The watermark is only there to stamp the exported chart, so the capture has to happen while it is attached and laid out. If I drew the container synchronously inside onChildViewAdded, the new child would not have been measured or laid out yet. So I defer the work with container.post, turn the container into a bitmap with drawToBitmap, and persist it with the existing saveImage helper from app.ext. Only after that do I remove the watermark.

saveImage can return null, so I only open the viewer when a uri comes back. Either way the watermark still gets removed. For the viewer I reuse ShareImageFragment as a child dialog and pass the uri string plus a show_save flag through arguments. I should confirm those key names match what ShareImageFragment reads. A test should check that the watermark appears in the saved image, that it is gone from the view afterwards, and that a null uri opens no dialog.